The long-press handler on the rule list in EditRuleActivity is named ProfileLongClickListener, which clashes with the profile list's own long-press handling. The rule-screen and profile-screen handlers should carry distinct, accurate names so each screen's long-press menu is easy to find and maintain.

Today ProfileLongClickListener takes an EditRuleActivity, reads ruleList at the pressed position as a SettingsInfo, skips the menu when planType is 0, and opens a RuleEditDialog wired to ProfileMenuListener. ProfileMenuListener keeps a reference to that listener as its outer field. The profile list screen, meanwhile, uses a separate class called ProfileLongClickListener2, which ProfileEditClickListener depends on. The names are misleading: the rule screen owns the name "Profile", and the profile screen gets a numbered one.

I am giving the rule-screen handler the name RuleLongClickListener, and the profile-list handler takes over ProfileLongClickListener. That is a rename rather than a merge, because the two handlers work on different activities, data types and dialogs. ProfileMenuListener has to point its outer field, constructor and Javadoc at RuleLongClickListener. The registration in EditRuleActivity and ProfileEditClickListener's owner type change along with it. The behaviour does not change. A test should confirm that a long press still opens the matching dialog on each screen and that the long press is still consumed.